Several `Sprite` helper names misdescribe what the helpers do, so readers of `BossEnemy` and the other sprite classes misread the movement and removal logic. `interpolatePrev` sets a velocity, `lerpPos` scales velocity, and `resetState` removes the sprite. The names should say what each call actually does.

In `Sprite`, velocity is implicit in Verlet form, as the gap between `posX/Y/Z` and `prevX/Y/Z`. `interpolatePrev` sets `prev` to `pos` minus the given velocity times 2184, which is likely a per-second-to-per-tick factor. So it sets a velocity. `lerpPos` pulls `prev` toward `pos` by a factor, which damps or scales velocity; `BossEnemy`'s DROPPING state calls it with 62914 just before `integrateVelocity`. `resetState` only calls `setState(16)`, and every caller runs it right after `clearFlags(2)` when a sprite leaves play, so it means removal.

I'll rename these to `setVelocityPerSecond`, `scaleVelocity` and `markRemoved`. While I'm in `Sprite`, `alignY` becomes `bounceY` and `startAnim` becomes `startPath`. I'm renaming rather than adding wrappers so there is one name per operation. Bodies stay the same, so behavior shouldn't change. Every caller has to be updated, including `Ball`, `Enemy`, `Sentry` and others. A clean compile plus unchanged boss drop and exit behavior is the check.